The MainActivity base class and several sibling activity bases (meeting, login, terms-and-conditions) wire up Hilt injection through types and methods with opaque short names such as ay.b_2, yx.a_2, yx.g_2, c.b_2, c1(), b(), c() and a(). Nobody can tell from reading them what each call does, and several one-letter methods mean different things on different objects. I want these bases to refer to the Hilt and AndroidX APIs by their real, published names, so the injection and ViewModel setup can be read, reviewed and kept in step with library updates. Runtime behaviour must stay exactly as it is.

Today MainActivityBase implements ay.b_2 and holds a volatile yx.a_2 that is created lazily in getComponentManager with double-checked locking on componentLock. It registers a c.b_2 listener whose a(Context) calls injectActivity. That method sets injected, casts c1() to MainActivityInjector and injects the activity after passing it through ay.d_2.a. The base also keeps a yx.g_2 from the manager's b(). If that object's own b() returns true, it hands the default creation extras to c(), and onDestroy calls a() on it when it is non-null. getDefaultViewModelProviderFactory wraps the super factory through xx.a_2.a. The logic is sound; only the vocabulary is the problem.

The names carry no meaning. The clearest case is b(): it is called on the component manager to get a holder, and then again on that holder to ask a yes/no question. Someone reading initializeComponent cannot tell those apart, and the comments have to explain them. Mapped to the library, the roles are clear. The interface is GeneratedComponentManager with generatedComponent(), and the manager is ActivityComponentManager with getSavedStateHandleHolder(). The holder is SavedStateHandleHolder with isInvalid(), setExtras() and clear(). The listener is androidx's OnContextAvailableListener with onContextAvailable(), the cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory.

One option would be to move these activities onto @AndroidEntryPoint and let the annotation processor produce the base class. That would change the inheritance chain and where the generic parameters S and VM live, so it is a much bigger step. A thin local wrapper around the opaque names would only add another layer of indirection. Importing the real types and calling their real methods in the existing hand-written structure is the smallest change that gives readable code, and it keeps every control path the same. Because generatedComponent() overrides an interface method, the @Override annotation still checks that the signature matches.

This has to be a strict rename, so I need to keep the shape of the logic intact. The application check stays an instanceof test, now against GeneratedComponentManager. The holder is still stored even when isInvalid() is false, and only the setExtras call depends on that check. The null check in onDestroy remains, and so does the rule that injected is set before the injector runs, so a throwing injector is not retried. The locking in getComponentManager is not touched. The comments next to componentLifecycle and in onDestroy still mention ay.b_2, b() and c. Those need a look so they do not describe names the code no longer uses.

The same pattern appears in MeetingBaseActivity, LoginBaseActivity and TermsAndConditionsActivityBase. There the holder field is called viewModelHelper or componentLifecycle, but the calls are the same. These need the same imports and substitutions at the same time, and probably a few more activity bases do too. Otherwise the old and new names would sit side by side in the project. I should also check that the Hilt version on the classpath actually exposes getSavedStateHandleHolder and SavedStateHandleHolder, since older releases did not.

For tests, compiling is the first check that every mapping is correct. Beyond that, an instrumented test should launch MainActivity under a Hilt test application and confirm three things: fields are injected exactly once even if the context-available callback fires again, ViewModels with a SavedStateHandle are created through the activity factory, and destroying the activity clears the holder without errors. A case with a plain, non-Hilt application should confirm that onDestroy skips the clear call because the holder was never set.